The game's shared state fields are hard to follow. Names like lookupA/B/C, lockInput, forceIdle, frozen, blinkTick, pauseTimer, pauseLocked, slideDir and shakeTimer don't say what the values mean, and some are misleading. blinkTick, for example, is read as a general tick count, and level really means the mission number. We now want to drive the game headlessly from tests that read this state, so the names must say what each value is. Every user of these fields, the actor logic included, should read clearly under the new names, and gameplay should behave exactly as before.

Actor reads a lot of static state on GameScreen. Each of the three spawn tables holds 8 key/value pairs, and the lookup takes the value from the last matching pair. lookupA restores params[4] for the object keyed by (x << 8) + y. lookupB restores a saved worldY. lookupC restores a frameIndex. The player update sets actorsUpdated to true and then returns early while pauseTimer is above zero and pauseLocked is clear. A gadget branch spends a charge from params[7] and sets pauseTimer to 30. A blast sets shakeTimer to 30 when the player is within range. The highlight colour in the draw path alternates on blinkTick % 2. tryWallJump ignores slideDir values from -1 to 1. The old names don't match these roles, and a test that reads them would be confusing.

The plan is a rename driven by what each field does, as far as I can tell from its uses. lookupA, lookupB and lookupC become turretSpawns, guardSpawns and lightSpawns. lockInput becomes cinematicPlaying. level becomes mission. frozen becomes dialogActive. blinkTick becomes tickCount, because it is a counter that advances every tick and the new GameHost helper waits on it to let a number of ticks pass. actorsUpdated becomes timerRunning. pauseTimer and pauseLocked become alarmTime and alarmPulse. slideDir becomes lastPressDir. shakeTimer becomes flashTimer. forceIdle becomes freeCam. In Actor this is a pure rename. Every comparison, every constant such as 30, 3, 4 and 5, and every branch stays the same.

I could have documented the old names with comments instead. But the new headless tests name these fields directly, in the same way they already use state, menuState and frameCounter. Comments would not help a reader of the tests, so renaming the fields themselves is the right choice.

One case needs care. In SpriteSheet, altPaletteMode also becomes freeCam. Both forceIdle and altPaletteMode exist today, so I need to look at GameScreen and confirm they were already the same flag before I collapse them into one name. If they are two separate fields, merging them would couple the player's idle handling in the damage path and updateIdle with palette selection and sprite caching. That would change behaviour, so it has to be checked rather than assumed.

The rename also has to reach GameScreen itself and every other class that reads these fields. SpriteSheet is one of them: there sheetCachingAllowed becomes cacheSprites. The compiler will catch any name I miss, since these are static field references. Some comments in Actor still talk about the pause timer, pauseLocked and locked input. They aren't wrong about what the code does, but they no longer match the field names, so I should reword them where it helps.

Nothing about gameplay should change, so the tests should check behaviour through the new names and not the names themselves. Ticking must keep advancing tickCount once per game tick, because GameHost.ticks depends on that to return. The main menu flow must still work: boot through the intro and loading to state 4, options toggles that save at once, the controls and about screens, and exit. A later test could cover a mission. Such a test would check that mission picks params[5], that alarmTime counts down to zero before the player acts again, and that a saved entry in turretSpawns restores params[4] on respawn.